SelectMenu carries names that mislead readers. The flag set when the top layer is dismissed is called `paused`, though its own comment says it means dismissed. The pointer hand-off calls `StateMachine.canSelect`, which reads like a yes/no query but actually passes the event on. The names should say what the code does, so the input paths are easier to follow.

Today SelectMenu keeps a boolean `paused`. The refresh code that resets the layers clears it, and both `onKey` and `onPointer` return early when it is set. Its doc comment says it is set once the top layer is dismissed and that input is dropped until the next refresh, so "paused" describes the wrong thing. I am renaming it `dismissed` to match the comment. I am not changing when it is set or cleared. It is public, so other code that reads or writes it still needs a look, and it has to change in the same step. The pointer path ends by converting the coordinates into the group's space, packing them with `GameController.pack`, and returning `machine.canSelect(...)`. In StateMachine that method only calls `passPointer`, so `canSelect` is misleading there as well.

I am going with `onPointer`, which matches SelectMenu's own handler and the event-style naming, and not a query-style name. The rename happens in StateMachine at the same time, together with other misleading names there. There is no change in behaviour. A test should check that key and pointer input is still ignored after dismissal and accepted again after a refresh.